Several block classes, including the silver block, keep the icons for their bottom and top faces in fields called `gor` and `dol`. The names are unclear and say nothing about which face they serve, so anyone changing one face's texture has to trace the side mapping first. The fields should have names that state which face each one holds, the same way in every such block class. How the blocks render must not change.

Right now `func_149651_a` registers the same texture name, "Silver Block", into all six icon fields. `func_149691_a` then chooses a field by side number. Side 0 returns `gor` and side 1 returns `dol`. Sides 4 and 5 cross over to `st4` and `st3`, and any side outside 0..5 falls back to `gor`. Side 0 is the bottom face and side 1 is the top, so I'm renaming the two fields to `bottomIcon` and `topIcon`. The same rename goes into the sapphire, sacred diamond, bloodstone, aquamarine, moonstone and silver ore classes, and into any other block built on the same pattern. I'm leaving the `st1`–`st4` fields alone for now. Renaming them means settling the face naming around the swapped 4/5 mapping, and that deserves its own pass.

This is a pure rename. Every assignment, every return and the explanatory comments, including the note about the fallback, must use the new names. The fields have no access modifier, so other code in the package could reach them; that still needs a search. A test should check that each side, and an out-of-range side, returns the same icon as before, and that the fallback matches side 0.